The view model test that checks a cached product is read back also exercises the purchase flow from a bare Activity. The no-billing-service purchase case should instead be covered from the user's side, through the real remove-ads tap on the main screen, keeping each test focused.

Right now cachedProductIsReadBackAndItsPurchaseFindsNoBillingService observes skuDetailsList and checks the product's price, canPurchase and originalJson. It then builds a plain Robolectric Activity, calls launchBillingFlow directly, idles the main looper, and asserts three things: no activity was started, the a_4 field of the billing client (its name is unclear) is 0, and AppPreferences reports the app as not purchased. That second half skips the path a user takes, so it does not show that the main screen's button wires up correctly.

I'm keeping this test to the LiveData readback only and renaming it cachedProductIsReadBackAsLiveData so the name matches. The same three purchase assertions move to a test that starts MainActivity, taps the remove-ads button before and after a product is delivered, and checks the same outcomes. The product assertions here stay unchanged. Imports such as Activity, Looper, assertNull and assertFalse probably need a look in case nothing else in this class still uses them.